The restaurant and supermarket screen tests build each activity straight from its class and call Stand.router() first. So they never check that the route path these screens are opened by still reaches them, and a broken route would go unnoticed. The tests should open each screen through its route path with the same extras, so routing gets covered too.

Today the refund test calls Stand.router() and then Robolectric.buildActivity(RefundActivity.class, intent).setup().get(). It uses Stand.await for polling. That skips the router lookup completely. A typo in the route annotation, or a missing route registration, would leave every test green. The sibling tests for meal details, order save, order details, reservation and supermarket search follow the same pattern, so I want one shared helper at the community package level. I'll call it Waits. Its route(path, intent) resolves the path, launches the activity, and returns it typed. I'm moving await there as well, so these tests only keep count from Stand. The helper probably has to accept a null intent, since one order-save test launches without extras.

For this file, RefundActivity is reached through "/community/xsw/RefundActivity" with the "id" 12 extra. The Robolectric import goes away. The test should still pin down that the returned activity is a RefundActivity whose list loads one order, and it keeps the existing checks on reason and detail. Whether Stand.router() is still needed elsewhere needs a look.